The split-tunneling fragment base, like the other injected fragment bases (map, custom tab, logs and more), builds its component, wraps its context and injects members through a set of in-project helper types with unclear or misleading names, such as a lifecycle factory type called a0_2 and a "ColorResolver" that really reports a fragment context setting. The imports for these helpers even differ between files. I want these bases to use the standard Hilt fragment machinery directly, so the code reads clearly, behaves the same across all bases and stays in step with the library.

Today SplitTunnelingFragmentBase implements GeneratedComponentManagerHolder and keeps a volatile ComponentManager, created lazily under `lock` with double-checked locking in getGeneratedComponent(). onAttach runs AppUtils.checkState to make sure a second attach reaches the same activity that ComponentManager.unwrapActivity finds behind the cached componentContext. ensureComponentContext wraps super.getContext() in a ComponentContextWrapper and stores ColorResolver.shouldUseContextFallback in useContextFallback. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper, and getDefaultViewModelProviderFactory returns an a0_2 from ViewModelFactories.getFragmentFactory.

The logic itself is the usual Hilt fragment pattern. The problem is the names. a0_2 does not say that it is a ViewModelProvider.Factory. ColorResolver has nothing to do with colors; it decides whether the fragment getContext fix is turned off. AppUtils.checkState is simply a precondition. The sibling bases don't even agree on where these helpers come from: one imports factories.ViewModelFactories, another factory.ViewModelFactories, and the logs base imports viewmodel.ViewModelSupport and checks.AppUtils. That kind of drift is how the bases end up behaving differently without anyone noticing.

So I am pointing each use at the real Hilt type. GeneratedComponentManagerHolder becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager, with findActivity and createContextWrapper replacing unwrapActivity and the wrapper constructor. AppUtils.checkState becomes Preconditions.checkState, and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The componentContext field widens to a plain ContextWrapper, since that is what createContextWrapper gives back. I could instead rename the local helpers and keep them. But then the project would still own copies of library code, and they would have to be kept in line with Hilt by hand. I would also have to keep the factory and manager contracts matching, which the library already does for me.

One rename spreads further. Hilt's GeneratedComponentManager declares generatedComponent(), not getGeneratedComponent(), so I rename the override. I also update the cast in injectMembers and the delegation to componentManager.generatedComponent(). Anything else in the project that calls getGeneratedComponent() on these fragments needs a look, and so do the other bases. Map and custom tab currently delegate to generatedComponent() and implement the raw interface, while logs uses the Object type argument. I'll keep the type argument here, as logs does. The onAttach message text stays exactly the same. The double-checked locking, the `lock` object, and the rule that componentContext and useContextFallback are set only once also stay as they are. The comment on useContextFallback still names ColorResolver, so it should probably be reworded too.

There are edge cases to keep intact. A second onAttach to the same activity must still pass, because findActivity has to unwrap to it through the wrapper. Attaching to a different activity must still fail the precondition with the "should not be retained" message. The flag is still read from the first context and not recomputed on a later attach. The cast in injectMembers to SplitTunnelingFragment and SplitTunnelingComponent is unchanged, so subclasses must still be SplitTunnelingFragment, just as the class comment says.

For tests I'd pin down a few things. First, attaching twice to the same activity injects only once and keeps the same componentContext. Second, attaching to a second activity throws with the existing message. Third, generatedComponent() returns the same instance on repeated calls. Fourth, the inflater from onGetLayoutInflater has a context whose findActivity is the host activity. Last, getDefaultViewModelProviderFactory returns a working ViewModelProvider.Factory that can create the screen's view model. The same checks are worth running against the other migrated bases.